The card holders apply their press feedback through an unclearly named helper, `e.h`, imported from `com.bumptech.glide`, so nobody can tell what it does. Other adapters wire press handling in their own ad-hoc ways. The press animation should come from one clearly named app helper that every list uses the same way.

Right now `ColoredCardHolder`'s init sets up the horizontal `itemsList` and then calls `e.h(false, titleText, subtitleText)`. The call's name says nothing about its purpose, and it comes from an image-library package. The other holders call it too. `CategoryAdapter` and `ThemeListAdapter` instead attach their own touch listeners (`PressTouchListener`, `TouchListener`). I'm adding one top-level app function, `setTouchListeners(consume, vararg views)`, in `app.design`. It plays the touch animation on ACTION_DOWN and returns `consume`, and I'm pointing every caller at it. I prefer that to keeping the per-adapter listener classes because the behaviour is identical everywhere and a vararg call stays a single line.

In this holder I only need to swap the import and the call, and `false` stays, so the title and subtitle still get their clicks. The sibling holders and adapters change in the same way. One case needs care: `TagPreviewAdapter` currently passes `arrayOf<View>(...)`, and that has to become a plain vararg argument. A test should check that with `consume=false` a press starts the animation and the view's click listener still fires.